When a product is put back on sale from the sold-out screen, the cashier's product grid keeps showing it as sold out until some later reload. Tapping it then does not sell it. The grid should reflect the new on-sale state as soon as the change is announced.

The view's message handler responds to UPDATE_SELL_OUY_PRODUCT by calling loadProducts(), which reads products again from the local store. The sender probably posts the message before its database write finishes, so that reload can return the old isSellOut value and the grid stays stale. The message already carries goodIds, sellOut and saleCopiesLimit. Rather than delaying the reload or making the sender wait, I plan to have the message apply that state directly onto productList through a small applyTo method on ProductSellStatusMessage. It sets the sell-out flag and the limit, as a string, for every matching goods id. The call comes right after loadProducts(). It only has an effect if that reload has already filled productList by then or reuses the same list objects, and I still need to check that. The cast assumes every UPDATE_SELL_OUY_PRODUCT message is a ProductSellStatusMessage, and I need to confirm that too.

BaseProductTypeFragment has the same handler and needs the same call. A test should clear the sold-out list and then assert two things right away: the cashier grid shows no sold-out tiles, and tapping the product adds it to the cart.